The physics mesh fields carry misleading names. The value the collision code averages as elasticity is called damping, friction is called maxIterations, and the per-shape mass read from level files is treated as a scale and exposed as a radius. Game and test code that picks out the ball and the targets by that value reads as if it checks size, not mass. Rename these so the code says what it means, without changing behaviour.

In Mesh today, damping and maxIterations are read one after the other from the level file. The only place I know of that uses them is the impact code in LevelWorld, which averages them between two shapes and uses the results as elasticity and friction. The value read from version 1280 on goes through setScale and is later compared through getRadius. LevelScreen uses that comparison to find the ball (value 5) and the targets (value 1), and LevelWorld's drawing code uses it through ballRadius. Since inverseMass and the moment terms are computed from this value, it is a mass, and calling it a radius clashes with the real geometric maxRadius. So I am renaming rather than adding wrappers, because wrappers would keep both vocabularies alive: damping becomes elasticity, maxIterations becomes friction, and setScale/getRadius become setMass/getMass. The derived fields become mass, inverseMass, moment and inverseMoment, and ballRadius becomes ballMass.

Behaviour must stay the same. The field order in read and the version gates (the extra int at 512 and below, mass from 1280, the skipped value above 1536) stay as they are. So do the default values and the 12-vertex early return in the constructor. The existing tests should still pin the same numbers: the ball loads with mass 5, the targets with mass 1, the ball keeps a single vertex with maxRadiusFixed at 8 << 12, and every body has positive area. Every caller in LevelScreen, LevelWorld and the level tests has to be updated together, and I will still grep for any other users of the old names.